The response beans in the entity package mark every JSON key with an annotation, c_2 from e.d.a.y, whose meaning is unclear. The JSON library does not clearly recognise it. Keys such as "_ip", "is_can_vip", "practice_times" and the nested "tests" levels do not match their Java field names, so they depend on that annotation being honoured when responses are parsed. I want PracticeTestsBean and its sibling beans to declare their JSON key mappings in the standard form the JSON library understands. Every existing key string and field must keep the same mapping, so practice and test data load the same way.

Every annotated field in PracticeTestsBean and its nested classes carries @c_2("…") imported from e.d.a.y. That covers InfoBean, AuthBean, TestsBean, ConfigBean, PaperBean, the resources entry, TestParent, TestChild, Knowledges, Ctrl, WordsBean, WordDataBean, ChoiceListBean and CoursesBean. What c_2 is meant to be is unclear. The fields follow the usual pattern for JSON key renames, though: ip is bound to "_ip", isCanVip to "is_can_vip", testParentList and testChildList to "tests", and typeText and fileName to "name".

If the parser probably in use is Gson and it does not treat c_2 as its renaming annotation, it falls back to field names. Then practiceTimes, isCanVip, testParentList and most PaperBean fields would stay null or default after parsing. I want the mapping to rest on something Gson definitely honours, so I am switching each annotation to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields to match the keys. Names like typeText, fileName and testParentList are what the getters and callers use, and the annotation is the only place the JSON key belongs. A custom naming policy also would not fit, because the keys mix snake_case ("user_practice_times"), camelCase ("scoreDisplay", "wordData") and leading underscores ("_ip").

The edge cases are mostly about not changing meaning. Several ConfigBean fields, such as isExamModeWholeScore, isFreeModeWholeScore and compositionScore, have no annotation at all. They should stay that way and keep mapping by field name. "tests" is used at three levels (InfoBean.tests, TestsBean.testParentList and TestParent.testChildList), and "config" appears in both TestsBean and PaperBean. Each of these sits in a different class, so Gson's duplicate-name check within a single class is not triggered. Within any one class in this file, I still need to confirm that no two fields share a key after the change. The defaults status = 1 and code = "1" in AuthBean come from field initialisers. These classes have implicit no-arg constructors, so those defaults probably still survive when the keys are absent from the JSON. The primitive fields (isCanVip, mainType, subType, answerNum, questionNum and TestChild.level) still read false or 0 when their key is missing, exactly as before.

The same swap is needed in the sibling beans of this package that use the same annotation. PracticeTestsCompositionBean and UnitSingleItemBean also carry c_2 and need the same swap. I also need to search the whole project for any remaining import of e.d.a.y.c_2 so that no bean is left on the old annotation. I should confirm that Gson is a declared dependency of this module, so the new import resolves. Any code that reads c_2 by reflection, if it exists, needs a look before the old type can be considered unused.

The doc comments explain field types, nullability and key reuse. They mention "annotation value" generically, so they stay accurate and need no edits. Only the import and the annotation type name change. Field declarations, types, accessors and ordering stay untouched.

A test should parse a representative JSON response into PracticeTestsBean with Gson and assert the mapped fields. It should check that "_ip" and "_server" land in ip and server, and that "is_can_vip" and "practice_times" populate AuthBean. It should verify that the outer "tests" object, its "tests" array and each parent's "tests" array fill TestsBean, testParentList and testChildList. It should check that "name" fills TestParent.typeText and "wait_time" fills Ctrl.waitTime. It should also confirm that status stays 1 when the key is absent. A round trip back to JSON should emit the same key strings.